The Retrofit service handles across the app's screens and adapters have inconsistent, misleading names. They are called getResponse, jsonPlaceHolder or getStoreNameResponse depending on the file, and parsed bodies are named react. Other odd names such as sHOP_sTATUS also appear. The code should use one clear naming convention so readers can follow the API calls. Behaviour must not change.

In MainActivity.updatePopupApi, the interface created from RetrofitClient.getClient().create(RetrofitInterface.class) is held in a variable called getResponse. That reads like a method or a result, not a service proxy. The ShopStatusResponseModel body is held in react, which says nothing about what it is. The same pattern appears in OTPLoginActivity, the fragments, the history screens and CategoryAdapter, each with its own name. I want one name everywhere: apiInterface for the service and model for the parsed body. That beats keeping each file's local flavour, because these call sites are nearly identical and should read alike.

This is a pure rename with no logic change. The null-unchecked use of response.body() and the log statements stay as they are. The renamed locals are used only inside their own methods, but I still need to rename every use so nothing compiles against an old name. In CategoryAdapter the field sHOP_sTATUS becomes shopStatus, and it is probably only read inside the adapter. A clean build plus a quick run through the shop-status and update-popup flows is the check. No new unit test is needed.